The train module's data-binding classes still use single-letter method names like j(), d(), c() and f() for the standard lifecycle hooks. This makes the passenger-selector binding and its siblings hard to read and out of step with the framework's ViewDataBinding API. They should use the framework's names so the bindings read like ordinary binding code.

In the passenger-selector binding the constructor ends by calling j(). That method sets dirtyFlags to 2 under the lock and then calls f(). d() reports whether dirtyFlags is nonzero, and c() snapshots and clears the flags. By what each one does, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class comment also names them by their letters. I'm renaming the declarations and the call sites to the framework names and rewriting the comment to match. I'm not adding wrappers that delegate to the old names. A rename lets the methods override the base class hooks directly, which is probably the intent; that still needs a look against the ViewDataBinding base in use.

This is one sweep. The sibling bindings (home notice, grab speed choice, grab create-order passenger, grab to-pay) get the same renames. Where they have them, a(root) becomes setRootTag, the a(...) overloads become mapBindings, setVariable and onFieldChange, and super.f() becomes super.requestRebind(). Any comment that cites the letter names must be updated too. Behavior stays as it is. The rebind bit is still 2 here, and flags are still assigned rather than ORed. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.